After I bind my face from the settings screen and come back, the screen still acts as if no face is bound. The face label is not cleared, and tapping the option opens the binding screen again instead of saying the face is already bound. The settings screen should show a face as bound as soon as a binding succeeds. Leaving the binding screen without finishing must not mark the face as bound.

Every path that opens FaceBoundActivity from this activity uses plain startActivity. There are four of them: two in the click handler, one in the permission-result handling, and one in onActivityResult. The onActivityResult handler already has a block for request code 1 that clears seting_clubface and calls setIsBindFace(1) on the cached userInfo, but nothing ever starts an activity with that code, so the block never runs. The cached userInfo keeps its unbound state until something reloads it. So the click handler does not show the "您已绑定过人脸" toast and opens the binding screen again. I'll switch every launch to startActivityForResult with request code 1, so each path reaches the existing handler.

Wiring the launches up alone is not enough. The handler as written ignores resultCode, so pressing back out of the binding screen would also mark the face as bound. I'll require RESULT_OK as well. That only works if FaceBoundActivity calls setResult(RESULT_OK) before finishing on a successful bind. I still need to check that, and add it if it is missing. Otherwise nothing would ever update. A test should cover three cases: a successful bind clears the label and the next tap shows the toast, cancelling leaves the label and the unbound state as they were, and the launch made after a permission grant updates the screen in the same way.